When a teacher taps update on the subject homework screen while the school service can't be reached, nothing says it failed. The screen may also overwrite what the teacher typed with empty or stale text. It should show the "couldn't load data, check the server connection" toast and leave the typed homework in place, so nothing is lost without notice.

Right now `getSubjectsHomework` catches `JSONException`, `XmlPullParserException` and `IOException`, prints the stack trace and carries on. `onPostExecute` then calls `editHomework.setText(subjectHomework)` anyway. When the service is down, that pushes a null or leftover value into the field and wipes out the teacher's text, with no message at all. I'll add a `failed` field, clear it at the start of each call and set it in every catch. On failure `onPostExecute` shows the `load_failed` string as a long toast and skips the `setText`; either way it dismisses the progress dialog. Writing an error into the field itself would throw away the input, so a toast fits better. The parent screens get the same toast, and their tests check it.

I still need to check how the update button reaches the service. If it runs through this same task, the flag covers it. If it has its own call, that call needs the same handling. The teacher test should stop the service, type new homework, tap `updatebtn` and let the task finish. Then it asserts the toast text and that `editHomework` still holds exactly what was typed.